The scale calculation in ScaleCalculator is hard to follow because its working variables have single-letter names. `s` and `a` say nothing about what they hold, so anyone checking the fit-inside or fill logic has to re-derive each expression to see whether it is a ratio or a scaled dimension. The variables should get descriptive names so the intent of each branch is clear when the code is reviewed or extended. The computed output sizes and modes must not change.

Right now the calculator clamps the source width and height to at least 1 and builds a WithDisplaySize result. It then switches on mode. In the fit-inside case, when the source is at least as wide as the target, `a` holds the source height scaled to the target width. When the source is narrower, `a` holds the target-to-source width ratio times the source height. Either way `a` is a scaled height. The value is compared with target.height, and the branch either takes the target width with the truncated height or falls back to fitting by height. `s` is always source.height divided by target.height, and it is used to divide source.width. That happens in the fit-inside fallback and again in the fill-style case further down.

Since `a` is always a height and `s` is always a height ratio, I am renaming them to scaledHeight and heightRatio. I considered pulling out a helper for the repeated height-ratio width computation. I am not doing that here, because the goal is readability with no behavioural risk. The two scaledHeight declarations sit in separate if/else blocks, so both can use the same name without a scoping conflict. heightRatio stays declared once before the switch and initialised to 0, as `s` was. The float arithmetic, the int casts and the comparisons stay exactly as they are.

Nothing outside these locals should need to change, because the variables are method-local. A test should pin the examples the comments give for fit-inside mode: 1920x1080 into 1280x720 gives 1280x720, and 1080x1920 into 1280x720 gives 405x720. It should also cover the 640x480 into 1280x720 case the fill mode's comment describes. A zero or negative source dimension should behave as before. Those results must come out identical before and after the rename.